When a live stream has not started yet, the waiting countdown appears, but the player is never given the stream's data. So when the countdown ends, playback is not set up properly and the stream may not start. The live should start playing by itself once the wait is over.

Today, when the result says the live has not begun, the activity shows the wait view with the name, countdown and start time. It never passes the video type or result to the player view holder. When the countdown listener fires, it hides the wait view and calls bdCloudVideoView.start() directly, guarded by a null check. The player has no source or model set at that point, so the start probably does nothing useful. I will configure the view holder during the wait branch by calling setViewModels with videoType, the result, and the wait holder's duration, with null as the last argument. The countdown callback will then call the view holder's own start instead of touching bdCloudVideoView.

That means the view holder needs a start() method, and setViewModels must accept this argument shape. Those changes are in other files and still need a check. The start() method should handle a null bdCloudVideoView itself, since the null guard leaves the activity. The wait holder also needs a getDuration method. A test should check that finishing the countdown starts playback with the stream from the result.